Several screens (unproductive, signature, checklist) each repeat the same toolbar setup: find the toolbar, set an upper-cased title, make it the action bar, and show an up arrow that goes back. The copies can drift apart. We want that behaviour defined once and shared.

Right now UnProductiveActivity, SignatureActivity and CheckListActivity each do the same thing in onCreate after setContentView. They look up R.id.toolbar, set its title, call setSupportActionBar, enable display-home-as-up when getSupportActionBar is non-null, and attach a navigation listener that calls onBackPressed. Only the title string differs between them. All three already extend CoreActivity, which opens the Realm instance, so a protected helper there taking the title is the natural single home. I'm keeping the title a plain String so each caller still does its own upper-casing and lookup, including the checklist's service-order title.

The helper has to run after setContentView, because it depends on the layout containing a view with id toolbar. If a layout lacks one, findViewById returns null and the setTitle call will fail, just as the current copies would. The null check on getSupportActionBar stays. Once the callers switch over, their Toolbar imports and now-unused View imports can go. A test should check that the title appears and that tapping the up arrow triggers back navigation.